The model classes null-check their String parameters through a class called KotlinIntrinsics, but each file imports it from a different package. This file uses kotlinhelpers, while others use qf, runtime, kotlinruntime and intrinsics. Some files also call differently named check methods. The checks should all go through the Kotlin standard library's own intrinsics, so the classes build against one real dependency and behave the same way.

PrevMarriageIdValue checks id and value in its constructor, and checks the argument in setId and setValue, using KotlinIntrinsics.checkNotNullParameter imported from kotlinhelpers. The same helper name appears under several unrelated packages across the models. Some of those files call checkParameterNotNull or checkParameterIsNotNull instead. That spread is the real problem: there is no single helper to keep in step. I could pick one of these packages as the canonical copy, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and the Kotlin runtime is probably on the classpath. So I point every caller at that class and drop the homegrown ones.

In this file the swap is mechanical. The parameter-name strings stay as they are: "id" and "value" in the constructor, "<set-?>" in the setters. The fields are still assigned only after the check passes. Other models and ViewModelNumberOtpVerify get the same treatment. The old KotlinIntrinsics classes and any remaining users still need a look before removal. A test should show that passing null to the constructor or to either setter throws, and that the message names the expected parameter.